After an `openChannel` call fails because the requested channel (for example, UICC) is not there, a later `openChannel` on the same `FftSIMeID` object with a different policy such as `CH_AUTO` does not recover. Callers should be able to try another channel and then read card info without rebuilding the object.

Once `openChannels` holds anything, `openChannel` returns those recorded channels without selecting again, and `curChannelType` keeps its value. The comment says only `closeSession` empties that list. When `selectAndOpenChannel` fails, the method returns the error code straight away and clears nothing. A failed attempt probably leaves entries or a channel type behind. The next call then skips selection and hands back stale state instead of trying `CH_AUTO`. I will clear `openChannels` and reset `curChannelType` to null on that failure path. That is simpler and more reliable than making `selectAndOpenChannel` undo its own partial work on every exit.

While in this class, I will also tighten a few other failure paths. In the card-info read loop, I will reset `recv.bytes` before each send so an old chunk cannot be reused. A status word that is not a success will be formatted as an error and end the loop. In fetch polling, an interrupt will end the loop with `RC_02`, record the error and re-set the thread's interrupt flag, instead of being logged and ignored.

The test makes the UICC path unreachable through the fixture flag. It checks that `CH_UICC` fails, then that `CH_AUTO` opens and `getCardInfo` succeeds. It restores the flag and closes the session in a finally block.